The bloom chain still sits on the older filter-group API: its own group base class, output target, blur choice and texture stage. The pipeline, renderer and image filter group now build on the engine's image-loader group. Bloom needs to follow them so every group is assembled the same way and the old API can go. Behaviour must not change. Highlights are thresholded, blurred, colour-adjusted and blended at input 0 over the untouched source at input 1. The colour adjustment should brighten the highlights, as intended, and the blur choice should follow the project's current flag.

Right now BloomChain extends FilterGroup and registers its filters with addStartFilter, addInnerFilter and addEndFilter. The screen blend is an OutputTarget, the source branch is a TextureFilterStage, and the blur is picked by RenderConfig.useCustomBlur: either BlurFilter(context, 2.0f, 2.0f) or TextureFilter(2, 1.0f). The pipeline, renderer and image filter group already build on ImageLoader2. They register branch heads with addFilter, inner filters with addStage and the final blend with addOutput, and the pipeline and renderer use Animator2 as the two-input blend. Bloom is the one group left on the older vocabulary. In those files FilterGroup is now built like a filter, with (context, float, float), so it is probably not meant as a group base any more.

My plan is to port the class rather than bridge the two APIs. It will extend ImageLoader2 and map start, inner and end filters onto addFilter, addStage and addOutput, in the same order as today. The blend becomes an Animator2, still fed by imageWriter at slot 0 and sigmaFilter at slot 1. The source branch becomes an IdentityPass, the pass-through this package already uses for imageWriter. The engine blur becomes SpriteSheet(2, 1.0f) with the same arguments, and the app blur becomes GaussFilter with the same 2.0f, 2.0f. The selection moves to FeatureFlags.USE_BLUR. The branch taken when the flag is true still has to be the app's own blur, because that matches today's code. The colour setup also needs care. The first call is currently textureId(2.0f), but the comment says these settings adjust the blurred highlights. So I will use setBrightness(2.0f) and setContrast(1.6f) next to the existing setSaturation(0.1f).

I need to check a few things. filterStage is declared as SizeAwareFilter, so GaussFilter and SpriteSheet must both be assignable to it; I still need to confirm that. sigmaFilter is a public field whose type changes, so any callers that rely on it being a TextureFilterStage need a look. The same goes for anything that treats BloomChain as a FilterGroup. I also need to know how FeatureFlags.USE_BLUR defaults compared with RenderConfig.useCustomBlur. If the defaults differ, the blur picked by default changes without anyone noticing. Brightness at 2.0f might also read differently from whatever textureId did, so I'll compare the glow visually.

Outside this class, the other group classes already build on ImageLoader2. Any remaining users of the old group methods will probably need the same treatment before FilterGroup-as-base can go. The class doc should stop naming OutputTarget and instead describe the screen blend target.

A test should build a BloomChain and check the graph. Both chainFilter and sigmaFilter should be registered as inputs, so each gets the group's input. chainFilter → thresholdPass → filterStage → colorFilter → imageWriter should feed the blend at slot 0, and sigmaFilter should feed it at slot 1. The blend should be the group's output. It should also check that the colour filter ends up with brightness 2.0, contrast 1.6 and saturation 0.1. Finally, it should confirm that each flag value selects the intended blur, so the branch cannot flip silently.